The live-stream card in the feeds no longer builds against the current page-helper, player and animation APIs. It still calls the old two-flag page-helper constructor, player-cache lookup, media-player start callback and stream-info setters. It also calls the live icon through single-letter methods whose meaning is unclear. The card should compile against today's APIs and behave exactly as before. The live icon should animate on the first video start and stop on errors and in onStop. Stream info and the offline and retry handling should stay unchanged, so live cards keep working in topic feeds.

Today LiveFeedsItem builds its PageHelper with needLoading = true and autoGenError = true. It fetches the player with item.getPlayer("QTVideoPlayer") and overrides onVideoStart(mediaPlayer: IMediaPlayer?). It fills VideoStreamInfo through setUrl, setDefinition and setDefinitionName. It drives liveIcon through c(), d() and f(), whose names are unclear. Judging by where they are called, c() stops the icon's animation in onStop and in both error handlers. d() asks whether it is animating, and f() starts it on the first video start.

The supporting code has moved on. BigVideoViewItem already overrides onVideoStart(e: PlayerEvent) with a non-null event and reads cached state through getCachedValue. The list state row builds PageHelper from a view alone. So the card's signatures no longer line up. The IMediaPlayer import has to go in favour of PlayerEvent, and the override has to take a non-null PlayerEvent, or it stops overriding anything. The liveIcon calls map onto cancelAnimation(), isAnimating and playAnimation(), which is probably a Lottie-style animation view. The "QTVideoPlayer" lookup becomes getCachedValue with the same key and the same cast to VideoPlayerApi. VideoStreamInfo is now set through Kotlin properties.

I'm doing this as a straight one-for-one migration rather than adding shims such as extension functions named c or getPlayer, or a wrapper around PageHelper. Shims would keep the unclear names alive and hide that the card now uses the same APIs as BigVideoViewItem. The behaviour in the Rx chain stays as it is. That chain covers the retry-on-no-network logic, setting isPlaying before a player error restarts the chain, the doFinally teardown and the firstPlayPending guard. Only the call sites change.

The riskiest spot is the PageHelper constructor. The two flags disappear, and I need to check what the one-argument form does about a loading state and generated error pages. The chain calls pageHelper.showContent() explicitly before play, so content display does not rely on the flags. Whether a loading page appears before the URL arrives still needs a look. If the new helper no longer shows loading by default, the card may need an explicit showLoading at the start. The "no" substitution for an empty URL stays, as do definition "1" and the definitionName fallback to "" when the chat room presenter is missing. The playAnimation call still sits behind the isAnimating check, so a second start does not restart the icon. With the non-null event, the super.onVideoStart call passes it straight through.

Other places that construct PageHelper with flags, call getPlayer, or override onVideoStart with IMediaPlayer probably need the same treatment. BigVideoViewItem is already moving to PlayerEvent, getCachedValue and release(), so the two cards should end up consistent. I'll search for remaining uses of the old liveIcon single-letter calls.

A test should pin down the behaviour that the renames could silently break. It could run under the StartApp backend runner, like the other feed tests. On the first video start the live icon is animating, and after onStop or an error it is not. A card whose URL is empty sets the stream URL to "no" and the definition to "1". The player is found under the "QTVideoPlayer" cache key. The card also still shows its content page once a URL arrives.